The album preview bottom bar looks up its child views through R.Id, which is not the standard Android resource id class. That code probably doesn't compile or resolve against the generated resources. The preview gallery, edit view, original checkbox and confirm button should be found through the normal view ids so the bar builds and works.

In initView, AlbumPreviewBottomBar inflates cx_gallery_view_album_preview_bottom_bar. It then finds preview_gallery, tv_edit, cb_original and bt_ok through R.Id. The generated R class exposes view ids under the lowercase id member. R.Id is probably not resolvable, so these lookups break the build or point at the wrong thing. The same wrong-accessor pattern shows up elsewhere. AlbumBottomBar uses R.Id, and several other classes use R.ViewIds. All of them need the same correction, so I'm fixing them as a set rather than adding an alias class for the odd names. An alias would keep a nonstandard path alive.

Here the fix is simply to switch each reference to R.id and leave the field assignments and click listener wiring alone. The id names themselves should already exist in the layout. I'll check that the layout declares all four ids. After that, the project should be searched for any leftover R.Id or R.ViewIds references. A useful check is that the project compiles and that inflating the bar yields non-null views for all four fields.